The certificate repository and several other classes call null-check and charset helpers through opaque names like `i.e(...)` and `s.s.a.a`. A reader cannot tell from these what the call does. Replace them with the standard Kotlin runtime equivalents so intent is clear, and keep the runtime behaviour the same: parameter checks still fail fast with the parameter name, and the charset stays the same.

In CertRepository the constructor checks each of its four dependencies (dao, service, urlProvider, certificateFactory) with `i.e(value, "name")`, and the CHARSET constant is taken from `s.s.a.a`. Judging by how `i.e` is used, it is a non-null parameter check. I read `s.s.a.a` as the UTF-8 charset, but I still need to confirm that. The same helper family appears across the codebase: `i.d` for expression values, `i.k` for uninitialized properties, `i.f` and `i.b` for the older parameter and expression checks. So this is one mapping applied consistently, not a one-off edit.

I'm mapping each helper to its named counterpart in `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets`, not writing local wrappers or using `Objects.requireNonNull`. That keeps the message strings ("dao", "service" and so on) and the failure path the same as today. The field assignments and constructor order stay unchanged. After the swap, the `s.o.c.i` import has to go from every touched file that imports it. A test should check two things: passing null for each argument throws and names that argument, and CHARSET equals UTF-8.